The click handler in ReleaseActivity names its Intent locals `intent` and `intent1`. These generic names don't say which screen each one opens. I want each navigation intent named after its destination so the switch reads clearly and stays consistent with the other activities getting the same cleanup.

Inside the click handler's switch, the tv_name case builds an Intent for PositionXuanZeActivity and stores it in a local called `intent`. The tv_add_fuli case stores its Intent for FuLiDaiYuBiaoQianActivity in `intent1`. Because Java scopes case-block locals to the whole switch, the numeric suffix was probably added only to avoid a name clash. It says nothing about what each intent does. I'll rename them `intentPosition` and `intentFuLi` after their targets. This is a pure rename: the constructor arguments and the startActivity calls stay the same, so behavior doesn't change.

Another option is wrapping each case in braces so both could share the name `intent`. Descriptive names are clearer, though, and they match the renames in PeopleInfoTwoActivity. I still need to check that no other case in this switch already declares either new name, because that would be a compile error. No test needs to change. A quick manual tap on both views should confirm the same screens still open.